The library screens import the showcase guide class under the alias AnimatedView. The alias hides which class is actually in use and makes the code harder to search. Both library fragments should refer to GuideView by its real name, and onboarding behaviour should stay exactly as it is.

Right now LibraryFragment imports showcase.GuideView under the alias AnimatedView. It builds the delete-onboarding showcase with AnimatedView(context, binding.showcaseView) and then sets its title and content gravity. LibraryLastReadFragment uses the same alias when it constructs its guide on a view. The alias gives readers a misleading type name, and a search for GuideView misses these call sites. That is all the problem amounts to.

My plan is to drop the alias and use GuideView directly, both in the import and in the constructor calls. The class, the arguments and the property assignments stay the same, so runtime behaviour shouldn't change. The alias also needs to go in LibraryLastReadFragment so the two files read the same way. There I'll keep the local variable name animatedView, because renaming it isn't needed. Before dropping the alias I need to check that no other GuideView import or class in these files would clash with the plain name. A successful compile is the main thing to verify. The existing onboarding tests, if there are any, should still pass.